The assist screen still calls the old one-off helpers. It uses StringChecks for the empty-phone checks, DialogBuilder.buildAlert for the "not call enabled" alert, and IntListUtils to turn the roadside button ID list into an array. The rest of the app is moving to one shared set of helpers for strings, single-OK dialogs and primitive conversion. AssistFragment should use those too, so the old utilities can be retired and the dialogs stay consistent. Behaviour must stay the same.

AssistFragment currently does three helper-based things. Before dialing the country's cac_assistance_phone, or the value it gets from dataSource.getVehicleMake(), it guards with StringChecks.isEmpty. When calling is unavailable it formats global_dialog_not_call_enabled and shows it through DialogBuilder.buildAlert with a single global_dialog_ok button. It builds the roadside buttons by collecting Integer IDs in an ArrayList, including RoadsideAssistPresenter.REQUEST_BUTTON_ID when it applies, and converts that list with IntListUtils.toIntArray. Other screens are being moved to one single-button entry point. BatteryRangeInfoBlock, ParkingFragment, MaintenanceInputFragment and ParkingTimerNotificationHandler each used a differently named factory and now all use DialogBuilder.createPositiveDialog. This fragment should follow so its alert looks and behaves the same as the others.

For the empty checks I'll use StringUtils.isEmpty. I need to confirm it treats null as empty the way StringChecks did, because countryConfig fields may be null. For the array I'll use Guava's Ints.toArray, which takes a Collection of Number and so accepts the ArrayList directly. It throws on null elements. That is fine here, since only Integer.valueOf results are added. Keeping IntListUtils would leave one more legacy helper alive, so I'd rather drop the dependency. That requires the com.google.common.primitives.Ints import and Guava on the module's classpath, which still needs a check.

I'll also check whether the StringChecks and IntListUtils imports are still needed anywhere else in the file. A test should pin down three things: an empty or null phone never triggers dialPhone, the not-call alert shows the formatted message with one OK button, and the roadside block receives the same button IDs in the same order as before.